Plugging in a dAISy USB AIS receiver and starting it from the service manager does nothing useful today. The manager only keeps the port and reports "running", but no AIS sentences are ever read or handed to the external data service. AIS targets from the receiver should actually reach the service while it runs, and reading should end when the manager is stopped.

Right now startDaisyManager just stores the UsbSerialPort in daisyPort and sets daisyRunning to whether the port is non-null. isRunningDaisyManager returns that flag. Nothing opens the port or reads from it, so the "started" log line claims work that never happens. The reading and forwarding belong in DaisyManager in com.valtarel.nmea. That class opens the serial port and sends each complete line as a UDP datagram to the host and port the external data service listens on in the dAISy preset. So the service manager should hold a DaisyManager rather than its own port and flag. I could grow the serial handling inside ServiceManager, but that would mix USB I/O into a class whose job is binding and messaging the service.

I create the DaisyManager lazily on the first start and reuse it afterwards. Its own startDaisyManager calls stop() first, so calling start again restarts cleanly. isRunningDaisyManager has to be null-safe, because it can be asked before any start. stop() must shut the dAISy reader down before the service is unbound and stopped, or the executor and socket keep sending to a dead listener. A test should pin down three things: isRunningDaisyManager is false before any start, it reflects DaisyManager's running state after start, and stop() reaches DaisyManager.stop() when one exists. The behaviour for a null port is still unclear and needs a look in DaisyManager.